The race-finish and lap-crossing logic in GameMenu, along with the record-table update, contains redundant "+ 0" offsets in array indexing, such as vertices[base + 0] and records[slot + 0]. These add noise, trigger static-analysis warnings and make the indexing harder to read next to its neighbours. The wanted outcome is for these expressions to read cleanly while behaviour stays exactly the same: the same finish-line detection, the same race results, and the same record ordering.

In the finish-line checks, edgeX is computed from vertices[base + 0] minus vertices[base + 3]. The base offset itself is computed as track.finishLine * 16 + 0. In the record-table loop, records[slot + 0] is assigned from ranking[i << 1]. Adding zero is a no-op in Java integer arithmetic, so each of these is just clutter. It is probably there to line up visually with the sibling + 1, + 2 and + 3 offsets. Linters flag it, and it invites readers to wonder whether a different constant was intended. I want to drop the + 0 in all four places and leave every other offset untouched.

I considered keeping the zero for alignment. I could also introduce named offset constants for the vertex layout. Constants would touch far more code than this cleanup warrants, and the plain index reads naturally next to base + 2. Since int addition of 0 cannot overflow or change the value, there are no edge cases. The edge-vector and cross-product results, raceResult, and the stored records are all identical. Nothing else in the file needs to change for this. A regression test, if one exists around lap or finish detection or record insertion, should still pass unchanged. It is worth pinning down that a player crossing the finish line from either side yields the same raceResult 2 or 3, and that the top-five ranking copies into records starting at slot 2.